The editor's share sheet class and its fields have opaque one- or two-letter names (uj, i, l, f, m). Callers such as the guideline animation cast through them without any hint of what they hold, which makes the export-progress code hard to read and maintain. Give them descriptive names, with no change in behaviour.

In GuidelineRunnable, while an export is pending, the progress is clamped with min against exporter.offsetY. The code then reaches the progress dialog by casting export.i to uj and reading its i field as a ProgressDialog, and calls setProgress2 with the progress times 100. Nothing in that line says uj is the share sheet or that i is its progress dialog. I'm renaming the class to ShareSheet and its fields to descriptive names: progressDialog, exporter, behavior, editorBinding, saveCallback, missingAppDialog, lastSettings. Here only the import and the cast chain change. The outer export.i belongs to the pending export object, not the sheet, so I leave it alone.

This is a pure rename, so every user has to move with it. That includes the onCancel handler in TaggedWrapper, TouchDispatcher, DialogClickListener, the MultiViewAdapter constructor, EditActivity's shareBottomSheet, and probably other files I should still grep. The fields stay @JvmField, so any Java callers also need a look. A build plus a quick export-and-cancel run should show unchanged progress updates.